Changing the profile avatar is unreliable. After a photo is picked, the path is taken from whatever column happens to come second in the gallery row, so the wrong value can be uploaded. A failed upload still tells the server to use the new avatar, pointing it at a file that was never stored. A toast arriving after the screen has closed can crash. The avatar should change only when the upload succeeds; otherwise the user should see a retry message.

In onActivityResult, the SEND_HEADIMG_CODE branch queries the picked Uri with no projection and passes cursor.getString(1) to sendRequestGetUptoken. That assumes the file path is always the second column, which depends on the provider and its column order. I will look the column up by MediaStore.Images.Media.DATA with getColumnIndexOrThrow, which is what the other image pickers are moving to. Keeping the index and only widening the projection would still depend on order. If the provider lacks that column, this now throws instead of quietly reading another field. I still need to check what catches that here, since this branch shows no try.

The Qiniu UpCompletionHandler calls sendRequestSetHeadImg(head_img_path) on every completion, success or not. I will gate it on info.isOK(). On failure I show "上传失败，请重试". Because the failure callback may not arrive on the main thread, I post it through avator_iv.post rather than calling showToast directly. showToast uses getActivity(), which is null once the fragment is detached, and a late reply would then crash, so it returns early in that case. Tests should cover three cases: a picker row whose DATA column is not at index 1, a failed upload that sends no set-head request and shows the toast, and showToast after detach doing nothing.